The Robolectric start-up run only captures one cold start with every feed served, so it never shows what a returning user sees when the network is mostly unavailable. On a second start, Home is supposed to fill its playlists from what the first start cached, with only the update feed reachable. The run should go on to perform that second launch in the same app instance and save its screens alongside the first ones, with names that keep the two apart. Then the cache path can be checked by eye, the same way as the fresh start.

Right now `start()` serves the feeds directory, starts the app, builds `SplashActivity` from the launcher intent, and waits until either a next activity has been started or a dialog appears. If a dialog appeared, it saves "splash-alert". Otherwise it builds `HomeActivity` from the started intent and waits for four sections to fill: `rvNumbers`, `interViewRecycleview`, `stageShowRecycleview` and `radioBhakti`. A timeout there is only logged. It then saves and dismisses any disclaimer dialog and saves "home". All of this runs exactly once, against the full feed set, so the cached path that a second launch takes is never exercised.

I want to run that same flow twice against one `Application`. The simplest way is to pull the body out into a `launch(app, prefix)` method and prefix every saved name, with "" for the first run and "second-start-" for the second. That keeps the existing screen names unchanged. Between the runs I point `Host.serve` at a fresh temp directory that holds only a copy of `update.json` from the feeds directory. That way the splash's update check still gets an answer, and everything else has to come from the cache. I'd rather do this than add a flag to `Host` that hides particular feeds, because building a directory keeps the change inside this test. I'm assuming `Host.serve` can be called again while a server is already running and will switch to the new root. That still needs a look in `Host`.

A repeat run brings edge cases. `ShadowDialog.getLatestDialog()` would still return the first run's disclaimer, so the second run could wrongly treat the splash as having shown an alert. I reset `ShadowDialog` at the top of each launch for that reason. For the same reason I save the disclaimer only if it `isShowing()`, since after the reset a stale or already-dismissed dialog shouldn't produce a screen. Also, the early return on a splash alert now needs a real `return` rather than an if/else around the rest.

The fill wait has to be looser on the second start. `radioBhakti` probably comes from a feed that isn't cached, so waiting for it there would always time out. I require it only when the prefix is empty and keep the other three sections required both times. A timeout stays non-fatal and just prints, so the screens still get written and show what was or wasn't filled.

The test then needs to produce both sets of shots in `shots`. The second set should show Home's three playlist sections filled while only `update.json` was being served, and the first set should keep its current names. After both launches `Host.stopServer()` still runs once. The temp directory is left for the OS to clean up, which is acceptable for a screenshot run.